ItemLayout reads its custom XML attributes (icon, label, num, isIcon, isArrow, unread, isRed) by raw positional indexes. Those numbers only work while the order of attributes in the ItemLayout styleable never changes. Adding or reordering an attribute there silently feeds the wrong values into the view. The reads should stay correct whatever the attribute order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.ItemLayout. It then pulls values with hard-coded indexes 0 through 6: the drawable at 0, label and num strings at 1 and 2, the isIcon and isArrow booleans at 3 and 4, unread at 5, and isRed at 6. A comment even warns that reordering the styleable breaks these reads. The root cause is that the indexes duplicate information the build already generates. The aapt-generated R.styleable.ItemLayout_* constants track the declared order automatically. So I'll use those instead of adding another comment or keeping the literals in sync by hand.

The defaults stay as they are: true for isIcon and isArrow, 0 for unread, false for isRed. That way absent attributes behave as before. The attribute names are probably icon, label, num, isIcon, isArrow, unread and isRed, but I should confirm them against the styleable declaration. The comment about index order goes away because it no longer applies. EditLayout has the same pattern, so it gets the same treatment. A test should inflate an ItemLayout with each attribute set to a distinct value and check that each field receives its own value.